When an ad is inserted in a category that ships, the second step of the insertion flow should show a shipping-method row. Tapping that row should open the shipping page. Today the insertion flow test stops once it reaches step two at 66% progress, so nothing checks that shipping can be configured from there. A regression could quietly break shipping setup for shippable ads. The flow test should prove the row appears and opens the shipping screen.

The test for the insertion flow in RenbeToActivityTest walks the user through step one, taps "Continue", and waits until the host's primary navigation fragment is a QuasaRenTwoFragment. It then asserts that the progress bar reads 66, and it ends there. The legacy form for category 41 now carries "item_shippable" and "full_shipment" fields, so step two of a shipping category should render a FormWidgetShipmentMethod. Its clickable row should launch ShippingComposeActivity for a result. That path is job 26, and nothing covers it yet.

I'll extend the existing test rather than start a new one, because the fixture already leaves the user on step two. I won't hunt for the row by text, since its label may vary. Instead I'll search the current fragment's view for a FormWidgetShipmentMethod, then for a descendant that has click listeners, using the `find` helper from stubs.server. Then I'll click it. The widget may render after the fragment is attached, so the lookup goes inside `waitUntil`, and I capture the found view in a `lateinit` local.

The screen is launched for a result, so the test should call `peekNextStartedActivityForResult()` on the shadow activity and wait until it is non-null. Checking the plain started-activity queue would miss it. The test then asserts that the intent's component class name is ShippingComposeActivity. Comparing by class name is enough and avoids depending on extras. A companion change to the form stub adds the shipping fields. This test fixes only that the row exists and navigates correctly.